The task classes, such as AuthTokenTask, import `androidx.lifecycle.x` and declare their `handleUnexpectedServerResponse` overrides with an `x<Resource<...>>` parameter. That name is unclear and does not read as the mutable live-data type these methods post results into. The code should name the real mutable live-data type, so that it is readable and consistent with the rest of the data layer.

AuthTokenTask overrides `handleUnexpectedServerResponse`, which takes a live-data parameter typed as `x<Resource<LiveDataObject>>`. The class imports `x` from `androidx.lifecycle`. The override only delegates to super, but the name `x` tells a reader nothing. These methods set Resource values on the holder, so the mutable `MutableLiveData` is the type that fits, not a read-only `LiveData`.

The signature has to match the base method in ApiTask exactly, or `@Override` fails. So ApiTask probably needs a look, and it has to use the same type. The other tasks change the same way: RegisterKeyTask, CreatePinTask, EmailReceiptTask, ForgotPasswordTask, and CreateTransactionGroupTask and GetTransactionTask, which also have the four-argument overload with `String message`. MobileDataSource's `handleUnexpectedResponse` and the refund helpers change too. Nothing in the method behaviour changes. The check is that the project compiles, and that the existing tests still see error Resources posted to the live data.